The message service runs on a home-grown socket layer, with its own listener and ack interfaces, and it connects to a chat address written into the code. An SDK integrator cannot point the chat at another deployment without editing the service. Screens also get socket events through an unclear database-helper object rather than a normal event bus. The service should use the standard socket.io Android client and read the chat address from the SDK's configuration. Socket events should reach screens over a shared event bus. Existing behaviour must not change: forced new connection, the intent's url sent as the query, and the 5-second connect timeout.

Today the service builds its socket like this. It creates SocketOptions with forceNew set to true, the intent's "url" extra as the query and a timeout of 5000 ms. It then calls SocketIO.socket against a fixed address and registers a set of EventListener fields: connect, connect_error, connect_timeout, the reconnect family, message and error. After connecting, it sets dbHelper to DatabaseHelper.getInstance(), initialises MessageStore and registers the connectivity receiver. All of this sits inside a try/catch, so a failure before the assignment leaves mSocket null. The message-facing methods take IMMessage, and emitWithAck takes an AckCallback.

The need comes from three places. The socket layer is private, so each listener and ack class is tied to our own interfaces instead of the widely used io.socket client. The endpoint is a constant, so no deployment can redirect it. The thing listeners use to notify screens is called a database helper, which says nothing about what it does. I want the service on io.socket's IO, Socket, Emitter.Listener and Ack. I want the URL to come from the SDK configuration object through getChatUrl, and dbHelper to become EventBus.getDefault().

I'll keep the field name dbHelper and the static getManager accessor, and only change their type to EventBus. Every listener already reaches the bus through MessageService.getManager(service).post(...), so keeping the accessor means only its return type changes, not every call site. I considered wrapping io.socket behind the old EventListener and AckCallback interfaces. That would keep a second vocabulary alive for no gain, so I'd rather the fields be Emitter.Listener directly. IO.Options exposes forceNew, query and timeout, so the option values can stay exactly as they are, and the event names passed to mSocket.on stay unchanged.

Some edge cases need care. If the configured chat URL is empty or malformed, IO.socket throws. The existing catch of Exception should absorb that and leave mSocket null, as the comment in that block already describes, so I need to confirm callers tolerate a null socket. The Ack interface delivers a varargs call, so the callbacks SyncMessageCallback, MessageAckCallback, MessagesCallback and NotifyCallback each need to implement it and read their payload from args. Listeners that take an argument, such as the reconnecting count or the error text, must guard against an empty args array; the new ReconnectingListener and SocketErrorListener already do this.

Much else changes alongside this. IMMessage becomes ChatMessage throughout: send, resend, save, update, tagged send, send with callback, status update, load and notification all take or return it. MessageStore, MessageBuilder and the callbacks have to agree. ErrorListener is replaced by SocketErrorListener. MessageListener now parses the "type" field and posts a MessageEvent per kind: 300 for a stored chat message, 3300 for an agent assignment, 3500 for a queue update, 2200 for chat end and 2400 for a rating request. The build needs the socket.io client and EventBus dependencies, and the configuration class must supply the chat URL. The "IMMessage can not be null" log text stays as it is.

Tests should pin down several things. The socket is created against the configured URL with forceNew, the intent's url as query and a 5000 ms timeout. Each listener is registered under the same event name as before. emitWithAck passes the caller's Ack through on the "message" event. A message event of each type posts the matching MessageEvent code on the bus, and a chat message is saved first. A bad configured URL leaves the service running with a null socket instead of crashing it.